An SNMP set on the cpeStatisticsFromCpeStatus column currently reports success even when the underlying node status update fails, so managers believe a change took effect when it did not. The set should fail and report the error whenever the node status cannot be changed.

Right now setCpeStatisticsFromCpeStatus wraps its call to setCpeNodeStatus in a try/catch that swallows any AgentException. The method already declares throws AgentException, but nothing ever escapes it. The SNMP set therefore completes normally and the manager gets no error, even though the node status stayed the same. The Javadoc describes this swallowing as intended, and that is exactly the behaviour that needs to go.

The fix is to call setCpeNodeStatus directly and let its AgentException propagate. The throws clause is already there, so callers probably handle it already, though the agent's set handling is worth a look to confirm the exception becomes an SNMP error response. I'll update the Javadoc to say the failure is passed on to the caller. A test should make setCpeNodeStatus throw and assert that setCpeStatisticsFromCpeStatus rethrows that same exception. It should also check that a successful call still returns normally.